The old live detail screen has several rough edges. Tapping share before the detail has loaded, or after the request fails, crashes the app. A detail response that arrives after the screen has closed can also crash it. After leaving fullscreen video, the page can stay hidden. The page script adjustments are not applied once the page finishes loading. The screen should handle all of these cleanly.

The `btn_share` branch passes `data.name`, `data.desc` and `data.shareurl` straight to `CCBshare`. `data` is only filled from the last successful detail response, and only code "0" counts as success. So a tap before the response arrives, or after a failed one, dereferences null. I'll make the share do nothing while `data` is null. Showing a message is an option, but silently ignoring the tap fits the rest of the screen. The request's `onSuccess` can also run after the activity is torn down. Bailing out when `wv_video` is null is a cheap guard, though I still need to check that teardown actually nulls that field. Otherwise a separate finishing/destroyed check would be needed.

In `onHideCustomView` the code only calls `fullScreen()` and then `super.onHideCustomView()`. The web view is probably hidden when the custom view is shown, so I'll set it back to `View.VISIBLE` there. I also want to add an `onPageFinished` override that loads `getJs(s)` into the web view, so the script is applied to each finished page. I need to confirm that `getJs` returns a `javascript:` URL for the given page, and that reloading on every finish does not loop. Tests should cover: sharing with no data, a late response after the screen closes, and visibility after exiting fullscreen.